The backend's wire protection (Base64 of AES/ECB/PKCS5Padding, keyed with the MD5 of the caller's key string) is implemented privately inside UrlUtils. The app's other protected payloads, such as play ekeys and request parameters, use the same cipher, so keeping a separate copy here risks the two drifting apart. UrlUtils should rely on the app's single shared cipher routine. Its output must stay byte-for-byte identical to today, a null key must still count as "", and failures must still be logged and returned as null, because existing bodies, urls and signed queries depend on that format.

Today UrlUtils builds its own Cipher with the "AES/ECB/PKCS5Padding" transformation. Its keyOf helper hashes the key string's UTF-8 bytes with MD5 and wraps the result in a SecretKeySpec. Both encrypt and decrypt initialise a Cipher and call doFinal, and their catch-all Throwable handlers log through KwLogManager and return null. The new shared AesEncryptor in the crypto package does the same thing: the same transformation, an MD5 of the key bytes, and a SecretKeySpec with "AES". So UrlUtils can hand the work over without changing what goes over the wire.

The important detail is who hashes. AesEncryptor.run applies the MD5 itself, so keyOf must now return only the raw UTF-8 bytes of the key, with null still mapped to "". If keyOf kept hashing, the key would be hashed twice and nothing from the backend would decrypt. For encrypt I pass the content bytes with their full length and the key bytes with their full length; the copy AesEncryptor makes of the key is then just the whole key. For decrypt I pass the Base64-decoded bytes and the raw key. AesEncryptor turns GeneralSecurityException into IllegalArgumentException. UrlUtils already catches Throwable, so a bad key, bad padding or malformed Base64 still ends in a log line and a null return. The TRANSFORMATION constant and the javax.crypto imports in UrlUtils are no longer needed. I would rather not have UrlUtils call into AesDecryptor: that class defaults to AesEncryptor.KEY and uses its own Base64 choices, while UrlUtils must keep NO_WRAP on output and DEFAULT on input.

Tests should check that encrypting a known string with a known key gives the same Base64 as the previous implementation, and that decrypt round-trips it. A null key should behave exactly like "". Decrypting with the wrong key, or text that is not valid Base64, should return null rather than throw. Null content should still return null through the existing early return.